LessonStepAction, in the lesson package, still depends on the shared `DeniedCallbacks.callback` from `app.category`. It uses that callback only to pass a do-nothing continuation after opening the instruction screen. The lesson step code should stop relying on the category package for this and keep the same behaviour.

For any step index outside the special cases, LessonStepAction starts InstructionLessonAct and then calls `LessonAct.showAdOrRun(activity, DeniedCallbacks.callback)`. The comment says this path does not finish the activity. The callback only serves as what runs after the ad, and there is nothing to do there, because the instruction screen is already launched. Reaching into `app.category.DeniedCallbacks` for that creates a cross-package dependency that has nothing to do with lessons.

I'll pass an empty trailing lambda, `LessonAct.showAdOrRun(activity) {}`, and drop the `DeniedCallbacks` import. This assumes `DeniedCallbacks.callback` really is a no-op of the same function type. I still need to check that before relying on it; if it does something, that behaviour would be lost. I'm not adding a new shared no-op constant, because an inline lambda is clearer at the call site.

A test should confirm that this branch still launches InstructionLessonAct, calls showAdOrRun, and does not finish the activity.